The red packet sender tests cover only the successful case: Alice sends 3000 bits in two packets to a group and Bob opens his share. Nothing checks what happens when Alice asks for more than her wallet holds. We need a test proving that such a red packet is refused after the payment password is entered. The send screen must stay open, and Alice's balance must be left untouched. Transfers already get this kind of refusal coverage, and red packets should match it so a regression cannot quietly take money or close the screen.

Today the test class has a single case, redPacketIsSentAndOpened, and it does everything inline. It adds a group peer with Alice and Bob as members and signs Alice in. It opens RedPacketSenderActivity through a jalsatro://redpacket/send URI, waits for countComment to be filled, and sets the count to 2 and the amount to 3000. It focuses the amount field, clicks commit and types the password. Then it follows Bob through the status dialog and the detail screen. The final assertions say Bob holds 0.0015 and Alice 0.047. That tells me Alice starts with 0.05 and that one bit here is 0.000001 of the balance unit.

What is missing is the refusal path. An amount of 60000 bits comes to 0.06, which is above Alice's 0.05. I want a second test that goes through the same screen with that amount and checks the outcome. I'd rather not copy the whole setup into it, so I'll split the shared steps into two private helpers. One, group(), builds the group peer and its members. The other, send(group, amountBits), signs Alice in, opens the sender, waits for the count comment, fills in both fields, focuses the amount and presses commit, then returns the activity. The password step stays in the tests, because the two cases type the password and then wait on different things. This matches the helper style in TransferActivityTest, which returns the activity and leaves the password to each test.

The new test, redPacketAboveTheBalanceIsRefused, calls send(group(), "60000"). It keeps the PopupWindow that WalletServer.typePassword returns and waits until that popup is no longer showing. At that point the server has answered. It then asserts that the sender is not finishing and that Alice's balance still compares equal to 0.05. I chose to wait on the popup closing rather than sleep or poll the balance. Since the balance should not change, polling it could pass before the request has even been handled. Waiting for the popup ties the assertions to the moment the server has replied. The wrong-password test in TransferActivityTest uses the same pattern.

Some edge cases matter. The count stays at 2, so the only reason for refusal is the total amount, not the split. I don't assert on any error message, because I'm not sure what text the activity shows, and the behaviour that counts is that no money moves and the screen stays open. Whether the wallet stub rejects overdrafts is something I still need to confirm in WalletServer. If it accepts them, this test will fail for the right reason. I also need to check that typePassword returns the popup it drives, which the transfer test already relies on.

I'm also converting the file's tab indentation to four spaces, the same as TransferActivityTest. The success test keeps its steps and assertions; only its setup moves into the helpers. The new test uses PopupWindow and assertFalse, so both need importing.

What the test should pin down is that a red packet larger than the sender's balance does not finish the sender activity and leaves the balance exactly where it started. The existing test still checks the normal split and the amounts both sides end up with.